The spawning code names things for what they are not. SpawnController's getRowChooser() returns HeightLevels, getSpaceChooser() returns the RowChooser, and getRowGenerator() returns VelocityLevels. GameBuilder's setters are named setPowerUp, setGravity, setBackdrop, setAssets, setLevel, setScoring, setSpeed, setDifficulty and setShowEffects, but they take a layout, a spawn height, the boundary controller, the steering flag, and similar values. Anyone reading GameController or PlayState is misled about what each value is. The names should match the types and roles they carry, and gameplay must not change at all.

Today GameController builds each new GameLayer through GameBuilder with calls like setPowerUp(layout), setGravity(spawnY), setBackdrop(boundaryController) and setAssets(steering). It reads spawn tuning from SpawnController through getters whose names swap meanings. getRowChooser() returns the HeightLevels whose getHeight() spaces rows. getSpaceChooser() returns the actual RowChooser. getRowGenerator() returns VelocityLevels, which drives rocketImpulse via getRatio() and is bound to asteroids each update. The code works, but every name is off by one concept. setShowEffects actually decides whether a CameraTracker is attached when the ReadyGate is ready.

The fix is a pure rename. I'm not adding wrapper methods or deprecated aliases. Everything lives inside the app, and keeping the old names would preserve exactly the confusion I'm removing. So SpawnController gets getHeightLevels, getRowChooser (now returning RowChooser) and getVelocityLevels. GameBuilder gets setLayout, setSpawnY, setBoundaryController, setSteering, setSpaceGenerator, setRowChooser, setScrollOffset, setVelocityLevels and setWithShield. Its private fields and helpers are renamed to match. The PlayState listener parameter stopAngle becomes backgroundSpeed, and VelocityLevels' getAngle becomes getBackgroundSpeed.

The dangerous edge is getRowChooser. It exists both before and after but returns a different type. Any caller I miss still compiles if its use happens to type-check, which is unlikely but possible. Argument order is the other concern. The setters never mattered positionally, but spawnY still has to be computed from getHeightLevels().getHeight() / 3.0f exactly as before. The space generator must still go to setSpaceGenerator and the RowChooser to setRowChooser, not swapped. GameController, PlayState.createObstacles, the background setup and update, SpawnController.logState, GameBuilder, and probably Row's setters all have to move together. I still need to check the rest of the project for other callers.

No behaviour should change, so the test to pin down is that a built GameLayer gets the same Row inputs, spawn height and CameraTracker presence as before. A full build catches most mistakes. The type change behind getRowChooser makes a quick spawn-sequence comparison worthwhile.